When the highscore server sends the response body a moment after the headers, the game shows empty or cut-off rankings, and submitting a score can misread the reply. Both reads should collect the whole response however slowly it arrives, so players see the complete top-five list.

Both HTTP reads in Highscore loop on is.available() > 0. That number only counts bytes that are already buffered, so if the body has not arrived yet the loop ends at once and the StringBuffer stays empty or short. The submit path is also odd: it stores read() in a char, so -1 turns into a non-negative char and would be appended as a character instead of stopping the loop. I'll read until read() returns -1, which blocks until data comes or the stream closes. For the first loop that means making ins an int and casting only when appending.

I'm not switching to a Content-Length-sized buffer because the server might not send the header. An end-of-stream loop works either way. The response-code checks stay after the loops. A test should have a local server send the headers, wait, then send "SLOW 1\n", and check that the rankings show that text in full.